The Shopify shipping address handler still depends on the old `api` models and on the `apisupport.ResponseMessage` error type. The rest of the checkout code is moving to one consolidated `storefront` package, so this handler falls out of step with it and will not build once the old packages are gone. It should use the same `storefront` request, response, checkout and error types as its sibling handlers. Its callback results must not change.

Today ShippingAddressHandler imports ApiRequest, CheckoutData, ShippingAddressResult, UserError and ApiResponse from the `api` package. When a response carries GraphQL errors, it first looks at the shipping address update's user errors. If the update is present and its user error list is non-empty, it passes the first user error's message to the callback. Otherwise it casts the first element of `response.errors` to `apisupport.ResponseMessage` and passes its `message`. The other Shopify handlers, such as CheckoutEmailHandler, ShippingRatesHandler and OrderPaymentCallback, are moving to `storefront.*` and a single `GraphError` type. Leaving this file alone would keep one consumer tied to the old packages.

The fix is a straight move: point the imports at `storefront.ApiModels.*` and `storefront.ApiResponse`, and replace the ResponseMessage cast with GraphError. GraphError exposes `message` the same way, so the control flow and the strings sent to `onResult` stay as they are. The fallback still indexes `errors.get(0)` without a size check, so an empty error list behaves as it does now. I am not changing that here. I should still check that `storefront.ApiModels` provides ShippingAddressResult, since it is imported alongside the others. A test should return a response with GraphQL errors and no user errors, and assert that the callback gets false and the first GraphError's message. A second test should assert that user errors still take precedence.